The progress bar's clickable area only gets built when an explicit size is given. With an unspecified size it is not set up the same way, so taps are handled inconsistently. The bar should always be clickable through the shared clickable box, whatever its size, while still honoring `enabled`.

Right now, after remembering the `NoArgAction` callback, the content checks whether `size` is the packed NaN-pair value that means unspecified. Only when a size is set does it open a group with `composer.W(3458246)` and choose a `HorizontalArrangement` from `enabled`: `WHEN_ENABLED` when true, `WHEN_DISABLED` otherwise. That alignment and `enabled` then go to the clickable box. The `EmptyComposerKey` local is set up here as well. So whether the bar gets a proper clickable box depends on the size, when it should only depend on having a callback. I plan to replace this branch with one unconditional call, `MaterialWidgets.clickableBox(composer, EmptyModifier.INSTANCE, callback, enabled, null)`. `enabled` still reaches the box, but it no longer picks an alignment here, and the size check stops gating the box.

The tricky part is group balance. The existing comment says the following `p(true)` closes the box node and `p(false)` closes the W group. With the `W` call gone, I need to check that the closing calls after it still match what `clickableBox` opens. The branch's closing brace and the size-handling code further down also need a look so the structure stays valid. Tests should cover three things. With an unspecified size, a click still reaches the callback. With `enabled` false, the callback is not invoked. Recomposition stays balanced with no group mismatch.